Identity verification fails when the application's classpath root sits in a directory whose path contains spaces or non-ASCII characters, such as a Chinese folder name. The service cannot find its authorization file there, even though the file is present. Verification should work regardless of such characters in the install or build path. This matters because many deployment and developer machines use paths like these, and the failure is confusing.

In verifyIdCard, the service builds the location of its authorization file from the context class loader's classpath root. It calls getResource("").getPath() and appends "authorizeFile". The comment there says executeClient later adds ".txt". URL.getPath() returns the path still percent-encoded, so a space becomes %20 and each non-ASCII character becomes a run of escaped UTF-8 bytes. The resulting string names a file that does not exist. The test setup has the same flaw, because it builds authorizeFile from getResource("").getPath().

I want a decoded path string, and I want it to stay a String, because the license value is concatenated and then extended further downstream. The fix is to turn the URL into a URI and take URI.getPath(), which decodes the escapes properly. URLDecoder is the wrong tool, since it treats '+' as a space. The URLs here probably come from File.toURI().toURL(), so they are already correctly encoded and URI.create should accept them. In the test setup I can use new File(url.toURI()) directly, since a File is what it wants.

The new test should create a temporary directory whose name has both spaces and Chinese characters, and write authorizeFile.txt into it. It then installs a URLClassLoader with a null parent, so that directory is the only classpath root, and checks that verification returns SUCCESS. Afterwards it must restore the original context loader and delete the temporary file and directory.